The navigation action from the route line guide screen to the my-route screen misbehaves when no "viewType" argument is set. Its equality, hash code and string output all call the viewType getter unconditionally. Two actions with no viewType should compare equal, hash consistently, and print without failing, so the action can safely be used in sets, maps and logs.

In ActionRouteLineGuideFragmentToRouteMyRouteFragment, equals first checks whether both sides hold "viewType", but then always compares getViewType(). hashCode always folds in getViewType(), and toString concatenates it. The getter probably reads an int out of the arguments map and unboxes it, so when the key is absent that unboxing likely fails at runtime. The neighbouring RouteLineInfoModel handling already guards against null in hashCode, so viewType is the odd one out.

I guard each use on arguments.containsKey("viewType"). In equals, the existing presence check already ensures both sides agree, so I only compare values when the key is present. In hashCode a missing key contributes 0. In toString I read the raw map value, so a missing key prints "null" and a present one prints the int. I am not making the getter itself default, because changing its contract could affect callers. Tests should cover two actions without viewType being equal and hashing identically, two with different viewTypes not being equal, and toString succeeding without the key.